When the abnormal-attendance list query is started with no network, or with no cached login, the request quietly returns and its loading dialog stays on screen. The user is left stuck behind a spinner. These early exits should close the dialog, as the attendance statistics list should too.

Today reqTandSListData reads the cached LoginResp, then returns at once if showNetError() is true or if mLoginResp is null. No request is made, so no callback runs. The dismissal of loadingDlg probably lives in those callbacks, so on these two paths nothing ever closes the dialog that the caller probably showed just before. I want each early return to dismiss the dialog first. There is a null check on loadingDlg because this method may run before the dialog is created, or without one.

I could move the dialog handling into showNetError() or some shared helper instead. But showNetError() is probably used elsewhere, where a dialog may not belong to the call, so a local dismiss at each exit is the smallest safe fix. The same two exits exist in three query methods of the statistics list activity, and those need the same treatment. A test should start the query offline, and again with no cached login, and check that the loading dialog is gone and that no page is loaded.